PassSummaryUseCase and PaymentSourcesUseCase are still registered as Koin factories, but nothing in the app appears to ask for them anymore. Stop registering them so the live dependency graph lists only what is used, while keeping their construction logic available in case they return.

ModuleFactories registers one factory per AppModule provider. It includes PassSummaryUseCaseProvider, which builds a PassSummaryUseCase from PassRepository, and PaymentSourcesUseCaseProvider, which looks up PaymentCardRepository, PaymentOptionRepository and PaymentRepository in that order. As far as I can tell no consumer injects either use case, so these registrations only add dead entries to the graph. I drop both factory lines. I also move the two provider classes out of AppModule into AppModuleUnreached, which already holds PassSyncUseCaseProvider, rather than deleting them. That keeps the wiring intact without exposing it, and matches the related cleanup that drops unused ClearPin, Cart and Payment factories from the other modules.

AppModule loses its imports of the two use cases. AppModuleUnreached gains those imports plus the repository imports. The provider comment says PaymentSourcesUseCaseProvider is the only AppModule provider that requests PaymentRepository, so I still need to check whether that definition is wanted elsewhere. Before this lands I also need to grep for any get or inject of either use case. A Koin module verification test should confirm the graph still resolves, and that asking for PassSummaryUseCase or PaymentSourcesUseCase now fails as undefined.